The logic that picks a window icon from the worst attention group state exists twice. One copy is in the window class constructor. The other is in the daemon request handler, which runs it when group states arrive. If one copy changes, the other can fall out of step. The handler also rebuilds its list of status lights once for every group in each update, which is wasted work. A related problem is that the Tools menu items (show events, reset states, clear events) only get their actions wired up when a view window enters monitor mode. The icon choice should live in one place, and the Tools menu should work the same in every window.

When `setGroupStates` in the request handler receives a list of group and status pairs, it does the following for each pair. It updates `smc.setAttnGroupsStatus` and builds a fresh Vector of lights from `smc.getStatusLights()`, adding the lights of every view window in monitor mode. It then updates the lights whose name matches the group. After the loop it takes the maximum over `smc.getAttnGroupsStatus()` and maps 0, 3, 4 and anything else to an icon file. It puts that icon on every view window and on the monitor window. The `SmcWindow` constructor contains the same mapping, with the same icon names.

I will move the constructor's mapping into a public `setStateIcon()` on `SmcWindow` and call it from the constructor. The call goes after `smc` and `listener` are assigned, because the method reads both. The old constructor code ran that mapping before those assignments. In the handler, the icon step becomes one `setStateIcon()` call on each view window and on the monitor window if there is one. That lets me drop the `Frame` and `Enumeration` imports. Calling the method on each window is better than computing the icon once in the handler and pushing it out: the handler would still own the mapping, which is the duplication I want gone. The max over the hashtable is cheap, so running it per window costs little.

The lights list depends only on which windows are in monitor mode, and that does not change inside one call. So I can build it once before the pair loop. The `x == 0` early return stays, so an empty or single-element list still leaves the icons alone. An odd trailing element is still ignored because the loop bound is `x + 1 < list.size()`.

For the Tools menu, I will attach the `MenuActionHandler` listeners (36, 37, 38) in `SmcWindow` when the items are created. `ViewWindow` can then lose its `monitorToolsListened` guard. Whether the menu is enabled is still decided elsewhere. Tests should check that a window gets the right icon for worst states 0, 3, 4 and other values, both at construction and after a state update. They should also check that lights in monitor-mode view windows still update, and that each Tools item fires exactly once.